Two comments in the image reader tests are misleading or missing. The Javadoc on turnTo says it "swipes" the reader, but the helper scrolls the pager programmatically. The test that picks the grid's first picture before opening the reader never explains why. Readers need accurate comments to trust the tests.

The turnTo helper finds the list_pathphoto RecyclerView and calls smoothScrollToPosition, then lets the pager settle. Its doc comment claims it swipes the reader, but no touch gesture is involved. Someone reading a failing test could wrongly assume swipe handling was exercised. I am rewording it to say the helper turns the reader to the page the way a swipe would. That keeps the intent without overstating what it simulates. The behaviour itself stays the same.

In the test that sets up the gallery provider and opens the picker with 4, it clicks the second child of the grid's first cell before calling read(pick, 1). Nothing says why. I am adding a comment that the picture picked in the grid counts against the reader's limit of nine. The limit is probably enforced in ImageReaderActivity; I will confirm the number there before writing it down. Only comments change, so no test needs updating.